When storage access is missing, the Creation screen re-asks for permission right after a denial, which loops the system dialog. An interrupted request (no answer) should do nothing. A denial should show "Go to settings and enable permissions" and not ask again at once. The next visit to the screen should ask again, and once permission is granted the saved creations should be listed.

Today the Creation test expects the screen to fire request code 5 again as soon as the answer comes back denied. So the activity re-requests directly from the permission callback. In practice that traps a user who said no in a dialog loop. The same pattern probably lives in MainActivity's gallery and share paths, whose tests are being reworked in the same way. An empty answer, when the request is interrupted, also needs handling. Today it probably counts as a denial or falls through, so I want it to be a no-op.

The permission result handling should split into three cases. Empty results start nothing. A denial shows the settings toast and starts nothing. A grant lists the folder. Asking again should happen only when the screen resumes, not from the callback, so this fits the existing onResume check rather than a retry loop. The test should pin all of this down. An interrupted answer starts no activity. A denial toasts and starts no activity. A pause/resume cycle asks again. After a grant followed by a resume, the folder is listed. I rename the test so it reads "on each visit".